On the client home screen, tapping the current address opens the simple address sheet. When the client has no saved address yet, the sheet should still behave: tapping its confirm button should close it rather than leave it open or fail. Also, if the screen is recreated while the sheet is showing (a rotation, for example), the sheet that comes back cannot work and should close on its own instead of staying stuck on the restored screen. Both cases should be covered by tests so they stay fixed, because a stuck sheet blocks the whole home screen.

The user main screen opens a SimpleAddressBottomSheet when lastAddressTv is tapped. The sheet's dialog has a confirm_simple_address button. For a signed-in client with no address, I need that confirm tap to dismiss the sheet, leaving no SimpleAddressBottomSheet in the activity's supportFragmentManager. The second case is recreation. After the activity is saved and destroyed, the fragment manager brings the sheet back from saved state. What the restored sheet is missing probably needs a look. It likely gets its callback or its address data from the fragment that opened it rather than from arguments, so the new instance has nothing to act on. I want the sheet to notice that and dismiss itself, not crash or hang around.

I prefer closing the restored sheet over trying to rebuild its state. The sheet is a short-lived choice tied to the screen that opened it, and the user can open it again from lastAddressTv. Reattaching a lambda across recreation would mean reworking how the fragment and the sheet talk to each other. The no-address path matters here too: whatever the confirm handler does with the chosen address must cope with there being none and still dismiss.

The test goes in UserMainFragmentTest. It uses launchHome with R.id.user_main_fragment so I hold the ActivityController. It opens the sheet and taps confirm in its dialog, then waits until the list of sheets is empty. Next it opens the sheet again and runs pause, stop, saveInstanceState into a Bundle, and destroy. It then builds a fresh HomeActivity with Robolectric.buildActivity(...).setup(state) and waits until that activity has no sheets. This needs imports for Bundle, launchHome, HomeActivity and Robolectric.